PopoverView exposes a pile of duplicate aliases that all do the same thing. Both the frame lookup for an anchor view and the call that shows the popover from a rect have several names. The redundant names anchorRect, showAt and showPopoverFromRect should go. This trims the public surface and makes the canonical entry points clearer.

Right now PopoverView has many static helpers, such as rectForView, rectOf, anchorRect and getViewRect, that only return getFrameForView(view). It also has several instance methods, such as showAt, showPopover and showPopoverFromRect, that just forward their arguments unchanged to showPopoverFromRectInViewGroup. None of them adds behaviour. They only widen the API and make it unclear which name callers should use. I'm removing anchorRect, showAt and showPopoverFromRect. The other aliases stay for now, including showPopover and the method just above it, so that this cleanup stays small and reviewable rather than wiping out every wrapper at once.

The risk is other code that still calls the removed names. I need to search the project and move those call sites to getFrameForView or showPopoverFromRectInViewGroup, or to one of the remaining aliases. There are probably some in other files. Because the behaviour is identical, a test only needs to confirm that showing a popover from a rect through the canonical method still places and animates it as before. It should also confirm that everything compiles without the removed aliases.